In the Qihoo union adapter, some parameter names break the field-naming convention the class uses. The update-check method names its listener parameter `mListener`, which reads like a member field even though it is an argument captured by the anonymous callback. The guest-login method names its parameter `LoginGuestListener`, which reads like a type name. The comment on `mUnionOrderId` also describes it in terms of who sets it, not what it holds. These names and the comment should be cleaned up so they read correctly, with no change in behaviour.

In this class, names with the `m` prefix are member fields, for example `mUnionOrderId`. `platformUpdateVersion` breaks that by calling its final parameter `mListener`. The anonymous `SsjjUpdateListener` passed to `checkUpdateInfo` then calls `mListener.onNotSDCard()`, `mListener.onException(error)` and so on. Anyone reading those nine callbacks would expect a field on the adapter, when it is really the caller's argument captured by the closure. `loginGuest` has the opposite problem: its parameter `LoginGuestListener` is capitalized like a class. The method body is empty, so the name affects nothing at runtime, but it still misleads.

I'll rename both parameters to plain `listener`. In the update callbacks every `mListener.` reference becomes `listener.`. The parameter stays `final` so the anonymous class can still capture it. The order is unchanged: each callback still forwards to the caller first and then prints its message. I considered keeping `mListener` and turning it into a real field, but that would add state, and a second update check could then overwrite the listener for the first. The closure already does the job, so only the name needs to change.

I'll also reword the Javadoc on `mUnionOrderId`. Right now it says the field is set only by the order-id callback in `massCharge`. I'd rather it say what the value means: the union order id that `massCharge`'s request answers, which is null until that answer arrives. I haven't checked every assignment site from here, so I should confirm the field really starts null and is only filled in once the response comes back before I commit to "null until it does".

Parameter names in Java aren't part of the binary interface, and callers pass these arguments by position. So nothing outside this file needs to change, apart from a quick check that no reflection or doc tooling depends on the old names. No new behaviour needs testing. A compile plus a run of the update check should show the caller's listener still receiving each callback before the matching message prints.